The photo album API class carries dead locals: in `saveMicrofacies` and the music list request, a `params` map is built and never used, since both calls send a JSON body instead. This is part of a wider cleanup of the album code. Drop the leftovers so readers aren't misled, with request behaviour unchanged.

In `MicPhotoAlbumApi`, `saveMicrofacies` and the paged music list method each create a `Map<String, String> params = new HashMap<>()` and never touch it again. The request goes out through `postJson` with `gson.toJson(...)` of the form or an `AppMusicFilter`, and for the music list the query string is built in the buffer. The map is probably left over from a form-post version. It suggests parameters are being sent when none are, and it draws unused-variable warnings. Removing the two declarations is the whole fix. I'm not switching these calls to a params-based post, because the server side expects JSON here.

Other methods in the class may still use `Map`/`HashMap`, so I keep the imports unless a check shows nothing else needs them. This goes with the same tidy-up in the album activities: unused counters and shadowed `activity` locals are dropped, and unclear names are replaced. A test only needs to confirm that the URL and JSON body of both requests are the same as before.